Three web-client tests repeat almost the same fixture, each in full. PlusPSelectPSBeanTest, PlusPApplierTest and PlusPSelectPriceSchedBeanTest each approve an agreement, point its first price schedule at work orders, add a work order for that agreement's customer, and open WOTRACK on it. Only the agreement code and whether the schedule allows price quotes differ between them. The copies can drift apart, and every new test of this kind adds another one. The setup should be defined once and shared, so each test states only what sets it apart.

Right now each test builds its own fixture inline. It calls PlusPAgreementTest.agreement and moves the agreement to APPR. It sets the first PLUSPPRICESCHED row's objectname to WORKORDER, and in PlusPSelectPSBeanTest it also sets allowpricequote. Then it adds a work order at BEDFORD/EAGLENA whose pluspcustomer is "C" plus the agreement code, and loads WOTRACK filtered to that wonum. The identifiers already follow a pattern: the wonum is "WO" plus the code and the customer is "C" plus the code. So the code and a quotable flag are enough to describe each case.

I'll turn the body of PlusPSelectPriceSchedBeanTest's test into a public static helper there, taking the agreement code and a boolean for allowpricequote. It returns the AppBean, and the three tests call it with SPS1/false, SPS2/true and APL1/false. I could instead build a shared base class or a rule, but a static factory is the smallest step. It keeps the test classes independent, and it matches how the tests already borrow PlusPCustomerTest.set and PlusPAgreementTest.agreement. The flag must set allowpricequote only when it is true, so the other two fixtures stay exactly as they are today.

Once the setup moves out, this file no longer needs the MboRemote, MboSetRemote, PlusPCustomerTest and agreement imports. PlusPApplierTest still keeps MboSetRemote and PlusPCustomerTest. The assertions don't change. Selecting record 0 of pluspselectpslookup should still give the work order pluspagreement SPS2, and the quote-opening behaviour needs the quotable schedule. If that passes, the refactor preserved the fixture.